Several XAdES builder methods store the result of a ByteArrayOutputStream in a throwaway local variable just to return it on the next line, sometimes after declaring it as null at the top. This noise makes the methods harder to read. Return the bytes directly instead. Behaviour must not change.

In buildSigAndRefsDataToTimestamp, signAndRefsTimestamp is declared and set to null at the start. It is never used until the end, where it gets baos.toByteArray() and is returned at once. The variable adds nothing. It is a common pattern that static analysers flag as an immediately returned local. The same shape appears in XadesFormatter2 (arrayOfByte), in the StAX V132 toolbox (ret) and in XadesA (returnBytes, together with its stale comment). I am cleaning up those spots as well so the codebase stays consistent.

The fix is to drop the declaration and return baos.toByteArray() directly. The signAndRefsURIS assignment just before the return stays as it is. Nothing else reads the local, so no exception path or side effect changes. Arrays are still copied out of the stream at the same point. The existing timestamp and XAdES-C/A tests should pass unchanged. No new test is needed beyond checking that the returned bytes are identical.